The Pinduoduo goods detail fragment uses local and field names that don't match what the values are. "referrer" and "platform" end up as the price data's source id and source name. "platformName" holds the goods price type, and "priceTypeText" holds the shop type name. The scroll offset and the visible-position variable are also named for things they aren't. Anyone reading bindGoodsDetail or the tab-jump code has to trace each value to learn its meaning. I want names that say what each value is, with behaviour left exactly as it is, in step with the same cleanup in the JD detail fragment.

Right now bindGoodsDetail reads is_tmall and the goods price type. It picks "天猫" or "淘宝" into priceTypeText, and falls back to "天猫价" or "淘宝价" for an empty platformName. It then builds GoodsPriceData. There the field referrer goes to setSourceId, platform (default "dtk") goes to setSourceName, priceTypeText goes to setShopTypeName, and platformName goes to setGoodsPriceType. So every name on the fragment side disagrees with the setter it feeds. "platformName" is the worst: it sounds like the shop platform, but it holds the price type label, while the actual shop platform text sits in something called priceTypeText. That crossing is the real hazard. Someone extending this method could easily pass the wrong string to the wrong setter, and nothing would flag it, because both are plain strings.

The same pattern shows up elsewhere in the file. In the view setup, localLayoutParams is the layout params of view_title_bar_fix. Its height is set to the status bar height and its width to MATCH_PARENT, so the name should say it belongs to the title bar spacer. In the tab click handling, commentsTarget is the status bar height plus 48dp. It is passed as the offset to scrollToPositionWithOffset with ITEM_ID_PIC_DETAIL, so it is really an offset that keeps content clear of the title and indicator bar. "Comments" is misleading there. In the scroll handler, notImgIndicator is just the result of findFirstCompletelyVisibleItemPosition, which replaces the first visible position unless it is -1. Naming it after the call makes that override rule obvious.

I'll rename on the fragment side and leave GoodsPriceData alone. Its setters (setSourceId, setSourceName, setShopTypeName, setGoodsPriceType) already describe the values correctly. Renaming those would touch the model and every consumer for no gain. Adding comments on top of the wrong names is the other option, but it leaves the trap in place, so matching the local names to the setters is the better fix. The class doc on the fields also has to say sourceId and sourceName. It should still note that sourceName starts as "dtk".

Behaviour must not move at all. The default values stay: an empty string for the source id and "dtk" for the source name. The is_tmall test stays an exact comparison with 1, so any other value still gives the Taobao labels. The -1 check on the completely visible position stays as is. The 48dp arithmetic and the 200 ms delayed re-attach of the scroll listener are untouched. The fields are private, so outside code probably can't reference them. Still, I'll search the file for any remaining uses, including inside anonymous listeners, so nothing is left half renamed.

The JD detail fragment gets the matching treatment so the two stay readable side by side. extraInfo and tagInfo become header and recommend data names to match their types. detailShown becomes commentsShown, because it tracks the comments overlay for back handling. The intent bean local gets a JD-specific name. Those are renames only; the adapter constructor gets the same objects in the same order.

Since nothing observable changes, a test should pin the output of bindGoodsDetail. With is_tmall equal to 1 and an empty price type, the price data should carry "天猫" as the shop type name and "天猫价" as the price type. With any other is_tmall value, it should carry "淘宝" and "淘宝价". The source name should be "dtk" and the source id empty by default. A non-empty price type from the bean should pass through unchanged. That catches any accidental swap between the two string fields.